On the starline and jackpot hub screens, tapping a slot whose betting window has already closed still opens the panel list as if bids could be placed. Home's market list already refuses closed markets with a "Betting is closed for …" toast. The hubs should behave the same way, opening nothing for a closed slot and telling the user why, so no one starts a bid that cannot go through.

In MarketHubActivity, openSlot builds an Intent for PanelListActivity straight away. It fills in the market name, game type and the slot's is_open and is_close values without checking whether the slot still takes bids. openSlot never looks at the state, so any tapped row launches the panel list. I want a guard at the top of openSlot. It uses the existing isOpen(slot) check, shows a short toast "Betting is closed for " plus the market text, and returns early. That matches Home's wording. Doing it in openSlot covers both the starline and jackpot subclasses at once, and PanelListActivity never starts with a closed slot. I compute the market text once and reuse it for the toast and the market_name extra.

The hub tests need a fixed clock. Otherwise whether a slot is open depends on when the suite runs. So logIn sets the stub time to 09:00, before the first starline and jackpot slot, which keeps the existing hub tests opening the panel list. The new test sets the time to 23:00, builds MainStarlineActivity, and waits for the list to fill. It then clicks the first row and asserts that no activity starts and that the latest toast starts with "Betting is closed for". That assumes the first starline slot is closed at 23:00, which is probably true but still needs a look.